AllosRestaurantCarouselState does its constructor null check and its equals comparison through Deadline$1, a gRPC class. Those are Kotlin-style null and equality helpers that have no business living in gRPC. Point this class at the proper helpers so its dependencies make sense and it stays in step with the other state and domain classes.

The constructor currently calls Deadline$1.checkNotNullParameter on restaurantsCarouselState. In equals, after the identity and type checks, it calls Deadline$1.areEqual on the ViewStates fields. Both names are Kotlin intrinsics, but they are reached through a class in io.grpc whose name is unclear. That ties a UI state class to gRPC for no reason. The matching helpers live in kotlin.jvm.internal.Intrinsics, and that is what I will import and call. The argument names and the comparison stay exactly as they are, so behaviour should be unchanged: a null restaurantsCarouselState still fails fast with the same parameter name, and equals still compares only that one field.

I could inline Objects.equals and Objects.requireNonNull instead. I'm not doing that, because the sibling classes (CouponId, AllosWelcomeState, Parameter and others) are all moving to Intrinsics. Keeping the same helper everywhere keeps the codebase consistent. Other files that reference Deadline$1 still need a look. A test should check that passing null throws, and that two states with equal ViewStates are equal and have matching hashes.